MainActivity carries redundant expressions that static analysis keeps flagging. The force-update flag is a ternary that returns true or false, and the back-key check has an extra pair of parentheses. Both should be written plainly, with no change in behaviour, so the cleanup warnings go away.

In the update check, `froceUpdate == 1 ? true : false` already evaluates to a boolean. The ternary only repeats it, so passing the comparison straight to `isForce` gives the same value. In `onKeyDown`, the condition `(keyCode == KeyEvent.KEYCODE_BACK)` is wrapped in a second set of parentheses that does nothing. This belongs to a wider lint cleanup. Other classes are dropping redundant casts, such as on `findViewById`, and using simpler imports and declarations, so I keep this file to the same kind of mechanical fix.

I leave the odd spelling of `froceUpdate` alone. It probably mirrors `getFroceUpdate` on the bean, and renaming it would reach beyond this cleanup. Both edits are semantically identical, so there are no edge cases. The back-press double-tap exit with its 2000 ms window and the force flag for values other than 1 behave exactly as before. A test that checks `isForce` gets true only when the flag is 1 would pin the update behaviour down.